Several view models import Gson's JsonElement under the alias ChatMessage, then type their API result feeds as ApiResult<ChatMessage>. These feeds carry raw JSON from add, remove, update and delete calls, not chat messages, so the name misleads readers. The feeds should be declared with their real type, JsonElement.

In AddEmContactViewModel, addContactResult and removeContactResult are MutableLiveData<ApiResult<ChatMessage?>>, where ChatMessage is only an import alias for com.google.gson.JsonElement. The aliased name suggests a chat domain type, so anyone reading the feeds or their observers would guess wrong about what arrives. The same alias appears in PetViewModel, ProfileViewModel, AllGuestViewModel, AllDeliveryPersonViewModel, VisitorCodeViewModel, BookingDetailsViewModel and VisitorsBookingViewModel. I want to fix it everywhere rather than leave some files using the old name. Adding a real ChatMessage typealias would keep the wrong name alive, so I am importing JsonElement plainly.

The alias is erased at compile time, so the runtime type is unchanged. logSource keeps pointing at the same addContactResult object. Nullability stays exactly as it is per file: the ? on JsonElement stays where it was and is not added where it wasn't. Other files that use the alias still need a look. Since nothing changes in behaviour, a clean compile of these view models and their Java callers is the real check.